The activity's Unity-facing calls for news banners, the offerwall button and screen, gift requests, Rentevo Live login and the debug test buttons have no test coverage. Only startup and local push notifications are checked today. Any of these paths could break without anyone noticing, and Unity would then get wrong callbacks or views would show in the wrong state. Add Robolectric tests that pin down how these calls behave in this build: which views they show or hide, what they log, and which messages reach the Unity listener and in what order.

The existing test class starts the activity with Robolectric and covers a few behaviours, including scheduling and cancelling local push notifications through the shadow AlarmManager. It already has a way to read back log lines for a tag, and I use it as `logged(tag)`. I check Unity traffic the same way, under the "Unity" tag. The `UnityPlayer` used in this build probably just logs `UnitySendMessage` calls as "object.method(arg)", so I can assert on callbacks through the log without mocking anything.

Many of the bridge methods seem to post their work to the UI thread. Unity calls them from a worker thread, so the posting makes sense. A test that reads view visibility right after the call would race with the queue. I add a small `idle()` helper that drains the main looper, and I call it before the visibility assertions that follow bridge calls. For the news banners, `GvViewController.shared().getView(0)` is a holder with one child per banner. I add `shown()` to turn the children's visibility into a string such as "100". One string comparison gives a clearer failure message than three separate asserts.

The banner test has a few edge cases to pin. Ids 1955, 1956 and 1957 probably map to the three children in order. An unknown id like 1613 must be ignored by both show and hide. Several calls queued before one idle must apply in order, so show 1957, show 1613, hide 1955 and hide 1613 leave "001". A `showNewsBanner(1956)` followed by `hideAllNewsBanner()` in the same batch must end with "000". That shows hide-all runs after the pending show and is not skipped by it.

For the offerwall, `getView(1)` is the offer button, and `hideOfferButton`/`showOfferButton` toggle it between GONE and VISIBLE. `GetOfferwallEnabled()` is false here. `ShowOfferScreen()` only logs "requestOffer: no offerwall here" under RentevoGift. `requestRentevoGift()` makes Unity receive `onGetGiftFailed(no gift server here)`. `onGetGift` passes its JSON straight through, so `{"gift":100}` arrives exactly as given and after the failure. For Live, `requestRentevoLiveLogin()` sends LIVE_EVENT_LOGIN_START and then LIVE_EVENT_LOGIN_FAIL. After that, `isRentevoLiveLogined()` returns 0 and the id and password are null. `buttonLive` follows `hideRentevoLive`/`showRentevoLive`. Calling `requestRentevoLiveOpen` and then clicking the button gives exactly two RentevoLive log entries.

The debug buttons each drive one of these same services, and I want one test that checks that wiring after `setTextButtons()`. The push button's text flips from "Push is ON" to "Push is OFF", and `isUserAcceptC2dm()` turns false. `b_hide_show` hides and then restores both the live and offer buttons. Two clicks on `b_local_push` schedule two distinct alarms. I assert their request codes sum to 1, so the two alarms need different codes and I don't depend on the order they are stored in. `b_cpi_reward` and `b_rentevo_live_only` must give the same Unity messages as the direct calls, in order. I clear `ShadowLog` right before the part I assert on, so startup noise stays out of the expected lists.

No production code changes. The work is a few imports (`assertNull`, `Button`, `JSONObject`) and the two helpers. I still need to check that the view ids, the `R` references and the `logged` helper resolve as I expect. I also need to confirm that the button clicks act synchronously, since those assertions come without an idle.